Sharing a saved collage from the share screens passes the receiving app a Uri built by parsing a raw file path. Apps like Facebook, WhatsApp and the generic share chooser probably cannot open that, so the image never arrives. Also, if saving the PNG fails, the share buttons still point at a file that was never fully written. Shared images should reach the other app as content it can actually open and read. Sharing should only be offered for a file that saved completely. The tests should prove that another app reading the shared Uri gets the saved image.

Today DirectShareActivity and ShareActivity both build the share Uri with Uri.parse(TextConstants.str_file_path), in the Facebook and WhatsApp handlers and in shareBitmap. That gives a bare path with no scheme, which another app cannot open. I'm switching every one of these to FileProvider.getUriForFile with the authority getPackageName() + ".fileprovider". That means the manifest needs a provider declaration and an XML paths resource that covers wherever the save routine writes. I still need to check which directory that is. Keeping a file:// Uri is not an option, because newer Android versions reject exposing those.

The save routine currently sets str_file_path before writing and ignores the return value of compress. I'll assign the path only after a complete write. A false return from compress will be treated as an IOException, and the stream will be closed in a finally block. The null-guard comments still apply, since new File also throws on null.

The tests compare the extra against Uri.parse(path), and that would break once content Uris come back. Comparing against an exact content Uri string is brittle. What matters is that a reader gets the image, so assertOpensTo opens the Uri through the ContentResolver and checks the decoded bitmap against BitmapFactory.decodeFile(path) with sameAs. assertSentTo uses it, and ShareActivityTest reuses it for the chooser intent. There's one catch. FileProvider keeps its path roots in a static sCache, and under Robolectric each test gets a fresh storage root. A stale cache would resolve to the wrong directory or fail outright. So I clear sCache by reflection in a @Before in DirectShareActivityTest, and call the same helper at the start of the ShareActivityTest save test. That helper relies on a private field name in the support library, and I accept that fragility in tests only.